The red-pack dialog still uses the old `PrefsHelper` preferences helper, while the rest of the app is moving to one shared preference store. It should clear the stored "TklData" clipboard token through that same store, so every screen reads and writes preferences in one consistent place.

`RedPackDialogActivity` imports `PrefsHelper` and, after reading its data, blanks the saved "TklData" token with `PrefsHelper.getInstance().putString("TklData", "")` before showing the red pack. Other classes are being moved off assorted helpers (`PreferenceUtil`, `Preferences`) onto `PreferenceStore`. They call typed methods such as `putString`, `getBoolean` and `putInt`. Leaving this activity on `PrefsHelper` would keep a second access path. It would probably break the build if that helper goes away.

The fix is a direct swap of the import and the call to `PreferenceStore.getInstance().putString`. The key and the empty value stay the same, so whatever reads "TklData" elsewhere should still see it cleared. I should check that `PreferenceStore` writes to the same underlying preferences file, or an already saved token may linger. A test should pin down that after this activity starts, reading "TklData" from `PreferenceStore` returns an empty string.